The activity classes spell out fully qualified framework and collection types inline, such as android.os.Handler and java.util.HashSet, and the settings screen does the same for Intent and Switch. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these read as short type names and nothing else changes.

In LobbyActivity, the pollHandler field is declared and built with android.os.Handler. In the merge routine, the set that tracks seen ids is a java.util.HashSet<Long>. The settings screen repeats android.content.Intent many times in pickDownloadDir and onActivityResult, and it declares swNoRecycle as android.widget.Switch. I will write each of these with its simple name. This only works if the matching imports exist, so I still need to check the import block of each file and add any import that is missing, for example android.os.Handler and java.util.HashSet.

I also need to watch for name clashes. If another type called Handler or Switch is already imported, the short name would resolve to it or fail to compile. This is a purely textual cleanup with no behaviour change. A successful compile, plus the existing polling and folder-picker behaviour staying the same, is all that needs to hold.